The ID3v2.4 syncsafe frame-size decoding in the audio redactor's tag parser sits on one very long line. That line is hard to read and review, and it does not match the wrapping style used elsewhere. It should be wrapped for readability, with the decoding behaviour left exactly as it is.

When header[3] is 4, the parser turns frameBodySize from a syncsafe value into a plain integer. It masks and shifts each seven-bit group, using the masks 0x7f, 0x3f80, 0x1fc000 and 0xfe00000, and ORs the groups together. For any other version the value from readInt stays as read. The logic is right, but the whole expression is crammed onto one line after the if, so it is hard to check at a glance. The icon-loading task has the same line with fsize and tag[3], and I am wrapping both the same way so they stay consistent.

I am only breaking the expression after the second OR term and indenting the continuation with a leading pipe. The operators, precedence and masks are untouched, so the result is identical. I am keeping the if without braces rather than restructuring it, since adding braces or pulling out a helper goes beyond a formatting change. Nothing else needs to change. Any existing test on syncsafe sizes should still pass. A useful test pins a known 4-byte syncsafe input to its decoded value, and checks that a non-v2.4 size passes through unchanged.